On the finance product buy screen, a failed payment with no result leaves the buy button greyed out, so the user has to leave and reopen the screen to retry. Also, tapping the fixed-term (dingqi) tip icon does nothing, unlike the current-deposit tip.

The buy button, investBtnBuy, is disabled while a payment is in flight. The payment event handler then reports failures. When the event itself is null, or when it arrives with a null result, the handler shows "支付失败" and records the lc_product_buy_error statistic, but nothing re-enables the button. The user is stuck. LoanBuyActivity has the same shape, and its comment says the button is re-enabled only when the event carries a non-null result. I'm fixing both screens the same way: each null branch re-enables investBtnBuy next to its toast. A single re-enable at the top of the handler would be simpler, but it would also re-enable the button on the success path. I still need to check whether the handleErrorExceptNullResultPay branch releases the button.

Separately, the click switch handles huoqiImageTip but not dingqiImageTip. I'm adding a case for it that calls shoDingqiTip. The name is unclear, and I need to confirm that the method exists. Tests should cover two things: a null event and a null-result event each leave the button enabled, and tapping the dingqi tip opens it.